The device type that the API client reports to the backend is worked out separately from the size class the rest of the app already uses, so the two can disagree. A television should be reported consistently, whatever its screen width, so the backend sees it as "Android TV" and returns the TV's own features.

Today DeviceInfo.deviceType decides on its own. It returns Tv when the UiModeManager reports UI_MODE_TYPE_TELEVISION or when the package manager has FEATURE_LEANBACK. Otherwise it returns Tablet when smallestScreenWidthDp is at least 600, and Phone below that. WindowSizeClasses.getSizeClass already classifies the device, so having a second set of rules means the platform the client sends can drift from what the app shows. I will make deviceType simply delegate to getSizeClass. That leaves one source of truth, and it is better than copying or patching the thresholds in two places. One real difference is that the leanback-feature check goes away, so a TV is now recognised by its television UI mode. I will update the file's header comment to say that, and I will probably check the other callers of deviceType and WindowSizeClasses to make sure they still agree.

The test should pin down the full path. It runs under Robolectric with the qualifiers "w960dp-h540dp-television". It builds the client from ServiceProvider case 10 and sends it to a fixture backend. It then asserts that fetchFeatures comes back with the TV's dailyMatchLimit of 20. That proves the X-Platform header says "Android TV".